The text composables Body1 (both overloads) and SmallBody each declare a local variable named dimen that holds DriverAppFontSizes.BODY_1 and is used exactly once, to get the font family. The name suggests a dimension rather than a font size entry, which misleads readers, and the extra line adds noise to otherwise simple wrappers. I'd like these composables tidied so the font-family source is obvious where it is used. How they render must not change.

In each of the three composables, the first statement of the body assigns DriverAppFontSizes.BODY_1 to a local named dimen. The only use is the fontFamily argument, dimen.font().sellarelFont(). Size, letter spacing and line height come from MaterialTheme.typography: body1 for the Body1 overloads and caption for SmallBody. So dimen is a one-use alias, and its name hints at a dimension rather than a font size entry. That is confusing, especially in SmallBody, where the comment already has to explain that the font family comes from BODY_1 while the rest comes from caption.

I'll drop the local and write DriverAppFontSizes.BODY_1.font().sellarelFont() inline in all three places. Renaming the variable would keep the extra line for no gain. Pulling the font family into a shared top-level value would change when it is evaluated, and that means checking whether font() or sellarelFont() depend on the composition, which is more than a tidy-up should need. Inlining keeps the same call at the same point in composition, so behaviour is identical. The comments above the Text calls stay, and the one in SmallBody now reads naturally against the explicit BODY_1 reference.

Nothing outside these functions refers to dimen, because it is a function-local. No other file needs to change. I don't expect new tests. Any existing screenshot or UI test for Body1 and SmallBody should pass unchanged. Those are what pin down that the font family, sizes and ellipsis behaviour are the same as before.